Several color and comparison classes live in packages with meaningless single-letter names such as C, U2, a, g1 and h1. This makes the code hard to navigate and to understand. They should be grouped under descriptive packages by purpose, with every consumer still compiling.

This activity in com.draratro imports ColorDifferenceCalculator from C, ComparisonTabListener from U2, SpectrumEstimator from a, ColorDifference from h1, and ComparisonClickListener, ComparisonTask, HistoryItemCallback and ModelsLoadedCallback from g1. The names say nothing about what the packages hold. Related types are scattered, too: the comparison callbacks are split between U2 and g1. I am regrouping them by role. The color-math types (ColorDifferenceCalculator, ColorDifference, SpectrumEstimator) go into colormath. The comparison listeners, task and callbacks go into comparison. Existing packages such as color, ui and share already follow this descriptive style. The class names themselves stay as they are, so only import lines change here.

Other classes import these types too. Listagem and another file use SpectrumEstimator, and Listagem has a comment naming a.SpectrumEstimator, which also needs updating. The moved classes need new package declarations. Any cross-references among them, and any use of package-private members across the old packages, still need a look. The check is that the project compiles and the comparison and spectrum screens behave as before.